The data-binding classes reach view-model flows and LiveData through getter calls like getQrUseFlow() and getVehicleFlow(). These getters no longer exist, so the bindings no longer compile. The bindings need to read the view models' exposed members directly so the project builds again.

In DialogQrBindingImpl, for slot 1 and slot 2, the binding calls vmMain.getQrUseFlow() and vmMain.getVehicleFlow() when vmMain is non-null. Then it re-registers the StateFlow with whatever it got, which is null when there is no view model. The view model probably exposes these as public fields now, perhaps via a JVM field annotation, so the getter form no longer resolves. The fix is to read vmMain.qrUseFlow and vmMain.vehicleFlow directly. I won't restore getters on the view model, because the other bindings move to direct field reads the same way.

The null guard and the registration call stay exactly as they are. A null vmMain still passes a null flow and clears the slot.

The same swap is needed in SheetPayBindingImpl, ItemVehicleMainBindingImpl and ItemVehicleNumBindingImpl for these flows, and in FragMapBindingImpl for listLiveData and zoom. I still need to check the rest of the project for leftover getter calls.

A test should check that the dialog binds, shows updates from both flows, and moves its observers when vmMain is swapped or cleared.